When targeting Android 14, the travel main screen fails at the point where it sets up its listener for download progress and completion broadcasts. This is because runtime-registered receivers must now say whether other apps may reach them. The screen should keep receiving its download updates on all supported Android versions.

TravelMainActivity builds an IntentFilter for "ACTION_DOWNLOAD_PROGRESS" and "ACTION_DOWNLOAD_COMPLETED" and passes it to the two-argument registerReceiver with downloadReceiver. Apps targeting Android 14 throw a SecurityException on that call for a context-registered receiver whose filter contains no protected system actions, unless an exported or not-exported flag is given. These actions are probably app-internal broadcasts from the download code, so no outside app needs to reach the receiver, and RECEIVER_NOT_EXPORTED is the right choice.

The flag overload exists from API 26 but the RECEIVER_NOT_EXPORTED constant exists only from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would avoid the branch, but it needs a newer androidx.core, which I haven't checked. The file likely needs imports for Build and Context. I should also check whether the download sender targets its broadcasts at this package, and whether ProgressRecevier is registered elsewhere without a flag. A test should confirm that registration does not throw on API 34 and that progress and completion intents still arrive on older and newer devices.